In the pixel editor, the drawing loop and the out-of-bounds padding both use a bare 0 to mean "no colour". Readers have to know that 0 is transparent. Make the code state that meaning directly without changing what is drawn, so the skip-and-pad rules stay clear.

Right now PixelEditView treats a cell colour of 0 as "empty". The draw loop skips painting when color is 0, so the background shows through and no finished mark is drawn on that cell. When pixel data is rebuilt, cells outside the source bounds get 0, and the Chinese comment there says "pad with transparent". Both places mean Color.TRANSPARENT, whose value is 0, so using the named constant changes no behaviour. It only makes the intent readable, and it ties the padding and the skip check to the same name. I'll also reword the comment above the check so it talks about a transparent cell rather than "colour 0".

The same cleanup of magic values is going on in other classes: the media type constant, the background index extra key, and array lengths. I'm not introducing a separate "empty" sentinel because the rest of the data already uses ARGB ints. One edge case stays: a fully transparent colour with nonzero RGB bits would not match and would still be painted, exactly as it is today. A test should check that transparent cells and padded out-of-bounds cells remain unpainted, and that the filterColor logic still runs only for non-transparent cells.